Room and other callback classes are typed against an unclearly named consumer interface, `aldaLia.catc_2`, instead of RxJava 3's own consumer type. They should implement the standard interface directly, so they plug into RxJava subscriptions without an extra layer and readers can tell what they are.

`RoomConsumer` takes a type code that picks which handler runs, and it implements `catc_2` imported from `aldaLia`. That interface name says nothing. The class has an accept-style callback, and many sibling callbacks do the same: `ToastConsumer`, `ErrorHandler`, `GiftListConsumer`, `AvRoomCallback` and others. Those already get passed where RxJava expects a consumer. Pointing them all at `io.reactivex.rxjava3.functions.Consumer` makes the contract explicit. The alternative is to keep the indirection and rename it, which would still leave a type that has to match RxJava by hand. Binding to RxJava's interface is simpler.

For this file, only the import and the supertype change. The raw `Consumer` stays raw like before, and the accept body, with its fixed per-type casts that throw ClassCastException on a wrong class, stays as it is. RxJava's `accept` declares `throws Throwable`, which Kotlin ignores. Classes that also implemented `catm_2` move to RxJava's `Function`. I still need to check any remaining `catc_2` users and whether that interface can go. A test should feed each type its expected class and confirm the subscription still reaches the same handler.